Deleting items from "My Collect" reports success and removes the selected items from the list straight away, before the server has answered any of the delete requests. If a request fails (a network error, a server error, or an expired login), the item still disappears locally and the dialog still says "删除成功". The user then sees it come back on the next refresh. The result dialog and the local list should reflect what the server actually deleted. Only confirmed deletions should leave the list, and success should be shown only when every selected item was deleted.

Right now the delete listener gathers the selected items into preDeleteList, shows a loading SweetAlertDialog, and on the main thread loops over the items calling deleteCon for each DATAID. Immediately after the loop, with no request answered yet, it switches the dialog to SUCCESS_TYPE with "删除成功". It then removes preDeleteList from mItems, notifies the adapter, and if the list is empty it clicks tv_edit and shows the empty status. deleteCon's callback only records a CollectionEvent in onSuccess. onInsideError and onRemoteError do nothing, and needLogin builds its login message and opens the login screen. The UI outcome has nothing to do with the server outcome, and that is the bug.

The fix is to move the final settlement into the callbacks. deleteCon fires one independent request per item, so no single callback can know when the batch is done. I'll keep the batch state in fields: the dialog, the list of items in this batch, the ids that succeeded, and a counter of outstanding requests. Before the loop, the subscribe lambda sets these and resets the success list. Every callback path in deleteCon, including onInsideError, onRemoteError and needLogin, reports to one completion method with the id and a success flag. That method decrements the counter and only acts when it reaches zero. At that point it picks out the items whose DATAID string is among the succeeded ids and removes just those from mItems. It shows success only when all of them were deleted and shows ERROR_TYPE "删除失败" otherwise. The adapter notify and the empty-list handling move there unchanged.

I could collect the requests with an Observable zip or merge, since the code already uses RxJava. But deleteCon is built on a callback API rather than observables, so wrapping it would be a bigger change than a counter. Everything runs on the main thread, because the subscribe is observed on AndroidSchedulers.mainThread() and the callbacks probably arrive there too, so the plain int counter and list need no synchronization. That threading assumption is worth a quick check against the HTTP helper.

Edge cases. needLogin must still report a failure, or the counter never reaches zero and the dialog stays on "Loading" forever, since setCancelable(false) is set. The completion method should bail when the batch list is null, so a stray late callback after settlement does nothing. Partial success still removes the items that did go, and the error title tells the user not everything went. I'm matching by id using getDATAID() + "", the same string passed to deleteCon, so the comparison is consistent. mItems.removeAll still relies on the same instances being in mItems, as the existing comment notes. If the user starts a second delete while one is pending, the fields get overwritten. The non-cancelable dialog probably prevents that, but it's a known limit. The existing throwable branch of the subscribe stays as it is.

The comment above the subscribe and deleteCon's doc comment need updating, because both currently describe the old behavior (success shown right away, errors ignored). No other files need to change.

Tests should pin down four cases. With all requests succeeding, the success dialog appears and all items are removed. With one remote error, only the others are removed and the error dialog appears. needLogin counts as a failure and still completes the batch. Nothing changes in mItems or the dialog until the last callback arrives.